The margin currency pair DAO still calls Room helpers through unclear names such as androidx.room.f.a.b and androidx.room.f.a.c, and types its prepared statements as SqlStatement rather than the statement type the connection hands back. Code written this way is hard to read, probably does not resolve against the public Room and androidx.sqlite APIs, and differs from the other DAOs being cleaned up alongside it. The queries should keep behaving exactly as they do now: same SQL, same bindings, same table observation. They should just be expressed through Room's documented Rx entry points and the standard statement type.

Today the DAO builds each query as a SQL string and passes a lambda to a Room helper. findByIdSingle goes through androidx.room.f.a.c with the flags true, false. observeById and the unfiltered SELECT * query go through androidx.room.f.a.b with false and the table name margin_currency_pair_entity, so they re-run when that table changes. Inside each lambda, _connection.prepare(_sql) is assigned to a value typed SqlStatement. The statement is closed in a finally block, so it must not escape the lambda. The first query, which goes through execute, follows the same pattern.

The helper names are unclear and say nothing about what they return. The other DAOs in this sweep are moving to androidx.room.RxRoom: createFlowable for the table-observing reads, createCompletable for the others. The connection's prepare returns androidx.sqlite's SQLiteStatement. The smallest faithful change is to swap each call for its named RxRoom counterpart and leave the arguments alone: the same __db, the same booleans, the same table array, the same lambda. I also retype every _stmt as SQLiteStatement and import it. I'm not restructuring the query bodies. The binding code that numbers placeholders from 1 and the try/finally close are fine as they are. Rewriting them would widen the change for no gain. The execute call in the first query stays as it is. Only its statement type changes.

One point needs care. findByIdSingle is declared to return QuerySingle<MarginCurrencyPairEntity?> but maps to createMaybe, because the old helper sat in that slot. The nullable entity suggests maybe-semantics fit, but I should check that the return type lines up with what createMaybe produces. I also import getColumnIndex, unlike the other DAOs, which use getColumnIndexOrThrow. The column lookups further down probably call it as a bare function, and I need to confirm that a missing column's -1 result is handled where it is read.

Beyond this file, the remaining DAOs need the same treatment, and any leftover SqlStatement or f.a references should be searched out. A test should run observeById and the full-list query against an in-memory database. It should confirm they emit again after a write to margin_currency_pair_entity. It should also confirm that findByIdSingle yields the entity for an existing id and nothing for a missing one.